When the scheduled-transfers deep link opens the activity feed, the scheduled transfers can appear and then vanish. This happens when the activity feed data arrives after the schedules. The scheduled list should stay on screen once shown, so the deep link reliably lands on the user's scheduled transfers.

At present, updateScheduleUi shows the schedule list or its empty or offline view and switches the adapter to scheduled items. It never records that SCHEDULED is the active filter. manageEmptyView runs whenever a feed update lands, and it decides visibility from the activity feed list, mFeedStatus and connection state. If feed messages arrive after the schedules, that call probably hides or replaces what the schedule path just showed. The deep-link flow asks for both, so the order is a race.

My fix is for updateScheduleUi to set mSelectedFilter to SCHEDULED, and for manageEmptyView to return early while that filter is selected. The schedule path then owns the empty and offline views. I prefer this to reordering the requests, which would leave the race open. Choosing another filter still needs to reset mSelectedFilter, and that code still needs a look. The test should wait until the feed messages have arrived, then check that the list is shown and holds exactly the one scheduled item.